After switching accounts, symbol authority can be wrong. Category ids that required authority under the previous account group linger and get mixed into the new group's results. A later switch can also be treated as already succeeded. Each account switch should start from a clean authority state.

The authority lookup reads the current account group id from SharedPreferencesUtils and queries ixdbAccountGroupSymbolCataMgr.queryIsAuthority for that group. The collected category ids go into the cataids collection, but nothing empties it first. On a second run, say after an account switch, the previous group's ids probably stay mixed with the new ones, so symbols can be filtered under the wrong account's rules. I'll clear cataids right after reading the group id, before querying. I'm doing that rather than removing entries selectively because the query rebuilds the full set for the current group anyway.

The reset method at the end of the class already sets symbol_SybolCata_Acsc_All_Received and symbol_SybolCata_Acsc_ALL_Latest to false and actionFlag to 0. It leaves switchAccountSucess untouched, so a stale true probably carries into the next switch. I'll reset it to false alongside the others.

Whether other code reads cataids concurrently during the rebuild still needs a look. A test should run the lookup for two different group ids in turn and check that cataids holds only the second group's ids. It should also check that switchAccountSucess is false after the reset.